The premium code activation screen has no idea which playlist the session is using. Its state holds only the code input, the activation, the redeeming and verifying flags and the last error. The session already stores the current playlist, but nothing delivers it to this screen. The screen's state should carry the playlist in use and keep it as the state changes. Updates that only touch other fields must not drop it.

PremiumCodeActivationUiState has a single five-argument constructor. Its static copy helper rebuilds the object from those five fields. Its equality check compares the strings and the activation with Intrinsics.areEqual, and compares lastError by identity. The dispatcher's kind 16 is meant to read the session record and update the premium code view model's state with the selected playlist, but the state has no slot to receive it. So I need a nullable selectedPlaylistId field. The session record and the store delegate have to supply it from SessionPrefKeys.currentPlaylistId.

Other code calls the existing constructor, so I keep it and have it set the id to null. I add a six-argument constructor next to it. The copy helper's parameters and mask have no room for the new field. Rather than widen them and touch every caller, I make copy carry the id forward, using the six-argument form when the source holds one. When the id is null, the five-argument path gives the same result. Setting the id itself goes through a small Kotlin copy extension next to the dispatcher, which builds a new instance with the new value. Equality has to compare the id too. Otherwise a playlist change would look equal, and the state flow's update could treat it as no change. hashCode probably needs the same field folded in; I still need to check it.

Once the state can receive the id, kinds 16 and 13 move from the pending sources into the main dispatcher, and the doc comment and fallthrough note are updated to match. Tests should cover several things. Copying a state with an id keeps the id. Two states that differ only in the id are not equal. Dispatching a SessionRecord under kind 16 sets the id, and a null id passes through.